The callback that abacus screens get when a reading is submitted is called onProgress2 in ProgressListener. The name is unclear and suggests a numbered variant of a progress update, though it actually fires when the user taps submit or a reading matches the expected answer. Rename it so it says what it means, across the interface, every implementer, every caller and the comments that mention it, with no change in behaviour.

Today ProgressListener declares onProgress2(float) next to onItemMoved. The fragments call it from their submit-tap handlers: AbacusFragment fires it at once while a bounce animation runs, and AbacusFragment2 passes the value as it stands at the tap. The activities also call it themselves when a reading equals the computed answer. In the divide screen that means stripping zeroPadding's trailing digits for display. Multiply writes the reading into textQuestion1 and may report the page complete. AbacusFullActivity leaves it empty. None of this is progress reporting in the usual sense, so I'm naming it onSubmit, which fits both the tap path and the auto-submit path.

I'm keeping it a pure rename. Same signature (one float), same call sites, same bodies, so all the padding and truncation logic stays as it is. Every @Override has to be renamed at the same time or the build breaks. I'll also reword the comments that cite the old name, in the divide activity's zeroPadding explanation and in AbacusFragment's submitBusy note. I still need to search for anything else implementing ProgressListener. No test needs to change beyond compiling, though one could check that a submit tap still reaches onSubmit.